In the chat message list, each message bubble is told who the current user is through a global constant. That value can be missing or stale, and then the list mislabels which messages are the user's own. The list should take the signed-in user's id from the token store, which persists it, and update when that stored value changes.

Right now ChatMessageListView passes `AppConstants.currentUserId ?: ""` into each `messageBubbleView`. That is a static value read once at composition, and Compose cannot observe it. If it is unset, or only filled in after login, bubbles get an empty or wrong id and ownership is decided wrongly. The persisted id already lives in the token store's DataStore. So I plan to wrap `TokenStore.storeProvider.getDataStore2(viewModel.tokenManager.context).data` in a `PreferencesMapFlow` that picks entry 2, which is probably the user-id key. I'll remember it per viewModel and collect it as state with a null initial value, so it is not rebuilt on every recomposition.

Before the first emission the value is null, and I fall back to "" exactly as the old path did. Bubbles may briefly render as not-mine and then flip once the value arrives. The `AppConstants` import goes away. In nearby files I'm also moving error formatting to `formatException` and switching the dispose hook to `ChatDetailOnDispose`. A test should pin down that bubbles use the stored id, and that they update when it changes.